On the home screen, switching tabs leaves the screen stale, and so does swiping between pages. The header title keeps showing the first page's name. The action buttons don't follow the shown page. The bottom tabs don't mark which page is current. After any switch, the title should name the current page, the actions should belong to that page, and the current tab should appear in bold.

In BaseNavigationActivity, refreshHeader, refreshActions and refreshFooter are all empty open hooks. The comment above them says that after a tab switch the header, actions and footer should become the page's own. Unless a subclass overrides them, nothing updates, so the title stays on the first page and the tabs never change. Only refreshMenu does real work, through invalidateOptionsMenu. I'll give the hooks working base bodies. refreshHeader reads the pager's current item and sets the title TextView to the adapter's getPageTitle for it. refreshActions posts a PageChangedEvent on EventBus, so the action containers can react without the activity knowing each page's actions. refreshFooter calls notifyDataSetChanged on the bottomNavigation adapter. That rebinds the tabs, and BottomNavigationAdapter will set the tab matching the pager's currentItem to bold and the others to normal.

These bodies assume the pager, title and bottomNavigation views exist, and that both adapters are set. An activity without them would crash unless it overrides the hooks, so I still need to check the subclasses. The test should cover a swipe as well as a tap. It sets pager.currentItem to 1 and idles the main looper, then checks the title reads "Speakers", that neither action container is visible, and that tab 1 is bold. It should also check that back still returns to the first page.